Our network calls are split across two helper classes: the older `app.parser.QualaroApi` and the `StoreApi` class in the `parser` package. The store-pickup code in this file goes through `QualaroApi` for every request. That includes reviews, pickup calendars, delivery options, cart item lookups and the checkout post to the rates service. We want one helper for all of these calls, so we only have to maintain one set of JSON fetch methods. The move must not change behaviour: every request keeps the same URL, body, headers and callback handling it has today.

Every request in this file currently goes through static methods on `QualaroApi`. The same is true of several other classes. `fetchReviews` and `fetchStoreCalendar` use `fetchJsonObject`. The two calendar fetches and the three `delivery_options` calls use `fetchJsonCheckingStatusSimple` with a JSONObject body. The cart-item lookup and its recursive `CartItemsCallback` use `fetchJsonWithBody`. The checkout post uses `fetchJsonCheckingStatus` with headers and an order body. This file only consumes these helpers; the request logic lives in them.

`StoreApi` already has the equivalent fetch tasks. Its JSON-with-body method, however, is called `fetchJsonObjectWithBody`, while callers here and in `RewardPoints` and `Wishlist` call `fetchJsonWithBody`. I will rename that method on `StoreApi` to `fetchJsonWithBody` so the call sites keep their current form. In the same spirit I will rename `loadProductsByIds` to `fetchProductsWithCallback`. `StoreApi` also needs to import `app.parser.ProductCallback`, because the moved methods take that callback type.

The other approach the code suggests is to leave `QualaroApi` in place and have it forward to `StoreApi`. That keeps two names for the same thing, and the split would likely creep back. Since every caller is a plain static call, I prefer to swap the import to `parser.StoreApi` and change the class name at each call site. The arguments and the anonymous `ProductCallback` bodies stay exactly as they are.

The risk is in the signatures. Each method I call must exist on `StoreApi` with matching parameter order and types, and that still needs checking per method. This file uses `fetchJsonObject(url, callback)`, `fetchJsonCheckingStatusSimple(url, body, callback)`, `fetchJsonWithBody(url, jsonObject, callback)` and `fetchJsonCheckingStatus(url, headers, body, callback)`. `CartItemsCallback` is passed where a `ProductCallback<JSONObject>` is expected, so it must fit that parameter. I also need to check error semantics. If `StoreApi`'s status-checking variants decide success differently from the old ones, the `onError` paths here would fire in different situations. I need to read both implementations side by side before trusting the swap.

Other callers have to move at the same time, or the build breaks once `QualaroApi` goes away. These include `RecurringOrderView`, `RewardPoints`, `Wishlist`, `WishlistFragment` and the Kotlin `ZenravanTracker`. Between them they also use `fetchShopifyProduct`, `fetchProductsByIdList`, `fetchProductList` and `fetchJsonCheckingSuccess`, and `StoreApi` must provide each of those as well. Anything that called `loadProductsByIds` or `fetchJsonObjectWithBody` on `StoreApi` needs the new names. I will search the project for every remaining reference to `QualaroApi` and to the two old method names. Only after that search comes back clean should `QualaroApi` probably be deleted.

Tests should fix the observable requests. For each public method here, a stubbed network layer should receive the same URL string as today: same query parameters and `appid`, the same `delivery_type` and `method_name` values, and the same page number. It should also receive the same body or headers, for example `cart_products` when a cart is present. The callback should see the same success and error outcomes. One check should cover `updated_at` being set on the order before the checkout post. Another should confirm that the recursive cart-item fetch still advances its counter and reaches the final callback.